Fetching the credential returns before the advertising ID (uaid) lookup has finished, so Unity often gets an empty uaid. The credential call should block until that background lookup completes, so the returned credential always carries the advertising ID and the games get a usable value.

In Credential, the work that fills in the uaid is wrapped in a Thread, uaidthread, whose run() fires an AsyncTask with execute(). The caller then calls join() on it. But the thread is never started, so join() returns at once, and the credential is built without waiting. Even if the thread did run, execute() only queues the task, so run() would exit before doInBackground, which probably queries the advertising ID, is done. I fix both: start uaidthread before join(), and call get() on the AsyncTask inside run() so the thread lives until the background work ends. The checked exceptions from get() are caught and printed there, which keeps the outer contract unchanged.

I keep the thread-plus-AsyncTask shape rather than restructuring it, so the change stays small. Because the caller now blocks, I need to check callers that might sit on the main looper. Model has moved to jp.cyriria.sdk.models, so Credential and the other model classes need that import. A test should call getCredential from a non-main thread while pumping the looper, and check that uaid is non-empty and uiid stays stable.